On the electronic fence screen, the saved fence's corners are loaded one by one through a coordinate conversion service. If the user starts long-pressing to draw a new fence before that load finishes, the loaded corners mix in with the user's own points. The user ends up with a wrong polygon.

Several failures also pass silently: a failed fence-creation request, an unparseable creation reply, a failed conversion request or a bad conversion reply. The user gets no toast, where other errors do show one.

Location updates also keep running if the user leaves the screen before the first fix arrives. Each of these should be fixed.

Right now the long-press handler clears points and the map only when points already holds four or more. Meanwhile gps2Bd converts each saved corner through geoconv and appends it to points, then chains to the next via callBackPoint. These two feed the same list. A long press during the load adds the user's point next to converted ones, and later conversions keep appending after it. add_marker appears to be set only once the user has placed a marker, so add_marker being null tells me the user hasn't long-pressed yet. I'll use that as the guard.

Two places change. On the first long press (add_marker still null) I clear points and bMap as a five-press reset already does. That drops whatever the load has drawn so far. In gps2Bd's success path I only add the converted point and continue the chain while add_marker is null. A reply that lands after the first press is then discarded, and the chain stops. I considered a separate cancel flag or cancelling the HTTP requests. But add_marker already encodes "the user owns the corners", and a flag would just mirror it. Dropping stale replies is enough, since requests go out one at a time.

Edge case: a reply arriving between the press and the map clear can't happen, because both run on the main thread. Still, a reply that was already in flight gets ignored rather than drawn. Partially drawn loaded overlays are wiped by bMap.clear().

For the silent paths, the creation JSONException and onFailure get the "创建失败" toast. The gps2Bd JSONException and onFailure get "坐标异常", matching the non-zero-status branch. Location seems to stop itself on the first fix, so onDestroy should call location_result.stopLocation() in case the user leaves earlier. A test should long-press while conversions are pending and check that points holds only the user's corners. It should also force conversion and creation failures and check that a toast appears.